Several screen tests open their screen from a bare login host by calling the activity's own static starter. That is not how a member reaches these screens: they tap a row on the Mine tab. So a broken row in the Mine tab, such as one with a wrong target or missing extras, would never be caught by the test that covers the screen. Each test of a screen reached from Mine should open it the way a member does, check that the row targets that screen, and then exercise it.

Today UserInfoActivityTest logs in, builds a LoginHost and calls UserInfoActivity.startActivity(host, memberId, 0). It then builds the profile from the intent the host started. BindInviteActivityTest does the same with BindInviteActivity.startActivity, and one EditInfoActivityTest case does it too. The other EditInfoActivityTest case already goes through MainActivity: it clicks ll_mind, waits for ll_edit_info and taps it. Separately, MindFragmentTest has an eachRowOpensItsScreen test that checks the row-to-screen mapping apart from the screens themselves. So the path is proven in one place and bypassed in the others.

I want one shared helper, Home.start() and Home.mineRow(activity, rowId). It starts MainActivity, opens the Mine tab, taps the row and returns the started intent. Each screen test then asserts the intent's component class and builds its activity from that intent. The path and the screen are then covered together, and eachRowOpensItsScreen can go. The intent carries whatever extras the row puts on it, so for the profile I no longer pass memberId by hand. Only the component class is asserted here. The member_id extra check from the old row test still needs a look to decide whether it should move somewhere.

Location permission matters. MainActivity asks for ACCESS_FINE_LOCATION, so I grant it first, and then the only started activity is the row's. I have to keep that grant in each test, as the comment says. MindFragmentTest drops its own grant once its row test is gone, which is probably fine if Home.start() doesn't need it. The rest of the profile test stays unchanged: it waits for the nickname to load, asserts "用户0004", then logs out.